The tip label over the TextSeekBar thumb drifts out of place after the layout runs again, for example when the tip text changes width or the parent relayouts. Its position only stays correct through the first layout. The tip should stay centred over the thumb on every layout.

Right now onLayout does its work only while trackWidth is 0. It computes trackWidth from tipsParent's measured width minus tipsOffset on each side, reads tipsWidth from tipsText, and calls updateTipsPosition with the current progress. On any later layout the LinearLayout's own super.onLayout puts tipsText back where the container wants it, and nothing moves it over the thumb again. A tipsWidth that has changed since, say from new text, is also never picked up. So the tip jumps away from the thumb.

I keep the one-time trackWidth computation as it is. After that block, on every pass, I refresh tipsWidth from the measured width and place tipsText myself. The left edge is tipsOffset plus trackWidth times progress/100, minus half of tipsWidth. Top and bottom stay as they are. Calling layout directly is the right move here, because a positioning approach based on LayoutParams or translation would probably ask for another layout pass, or fight with super.onLayout. One thing still needs a check: this formula assumes a max of 100, so updateTipsPosition should be compared with it. A test should change the tip text or force a relayout at a non-zero progress, then assert that the tip's centre is over the thumb.